When I tap the save directory setting to pick a new folder, the system folder picker never opens at the folder I chose before. It always starts elsewhere, and I have to navigate back each time. The picker should open at the currently configured directory whenever that directory is a valid content URI.

In SaveDirectoryPreference, the picker intent gets read, write, persistable and prefix grant flags. On API 26 and up it can also take DocumentsContract.EXTRA_INITIAL_URI so the picker opens at the stored directory. The guard around that extra is inverted. It only sets the extra when StorageUtil.isContentUri says the stored value is not a content URI. A tree URI from an earlier pick is a content URI, so it is skipped, and the extra is only passed for values such as plain paths, where it probably does nothing useful. Flipping the condition makes the extra go out exactly when the value is a content URI.

I keep the Build.VERSION.SDK_INT >= 26 check because the extra does not exist on older releases. Values that are empty or not content URIs simply get no initial location, which matches the behaviour those users already see.

A test should check three cases. A stored content URI on API 26 or higher produces the extra. A non-content value produces no extra. API levels below 26 never get the extra.